EmbossSlider casts its filter to an unclearly named library type, `bz`, and calls a method named `a`. That makes it hard to tell what the slider controls. It should plainly adjust the sepia filter's intensity through the library's named API, with the same 0 to 2 range.

Right now `adjust(int i)` maps the slider position with `range(i, 0.0F, 2.0F)`. It casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.bz` and passes the value to `a`. The class comment only says "a filter cast to bz", so nobody reading it can tell which effect this is. I will cast to GPUImageSepiaFilter, import it, call `setIntensity`, and update the comment to name the filter.

I am deliberately keeping the class name EmbossSlider even though it now plainly drives sepia. Renaming it would mean changing whatever code creates this slider, which still needs a look. The 0 to 2 range stays exactly as it is.

The sibling sliders get the same treatment, for example HighlightSlider to GPUImageMonochromeFilter and RotationSlider to GPUImageHueFilter. The code that builds each filter probably needs matching edits so the casts still hold. A test should check two things. First, `adjust` on a slider wrapping a sepia filter applies the mapped intensity. Second, the extremes map to 0 and 2.